Parsing server response dates and formatting request date parameters fails or gives wrong text when the device's language is not English, for example with localized month or AM/PM names or non-Latin digits. These API-facing dates should always parse and format the same way, whatever the user's locale.

In DateUtils, parseResponseDate, parseResponseDateWithFormat and getParamDateV2 all build their formatters through utcSdf with only a pattern. That probably means the SimpleDateFormat picks up the device default locale. The server's date strings and the parameters we send are fixed machine formats, so a default locale such as Arabic or Persian can produce local digits, and a pattern with month or day names gets translated text. Parsing then throws ParseException and returns null, or the request carries a value the backend rejects. I am passing an explicit "en" locale to utcSdf at each of these call sites instead of changing the default, because other callers may rely on localized output for display.

utcSdf has to accept a locale argument. I still need to check whether that is a new parameter or an existing overload, and check its other callers. In parseResponseDateWithFormat, both parseFrom and rta need the locale, since rta formats and then parses again. A test should set a non-English default locale, such as ar, and check that a YYYY_MM_DD_T_HH_MM string parses to the expected UTC Date. It should also check that getParamDateV2 outputs ASCII digits.